Click and page-view logging across the map and user modules passes bare numeric ids such as 10116, 10117, 10603 and 10600 directly to ClickLogUtils. It is hard to see which event a number stands for, and two call sites could drift apart or collide unnoticed. Every logging call should use a named event id shared from the log module, so the code says which event is recorded. The ids sent to the backend must stay the same.

In this violation layout, the "more violations" link logs click id 10117 before it builds the JSON array of merged limit ids from mShowLocInfo. The VIP guide logs 10116 before it checks login. Both calls use addClickLogWithHigherClickId with a literal. The same habit shows up in the comment layout (10113–10115), the login dialog controller (10101–10103), the login fragment (10600–10602), search (10603) and the user center (10504). Nothing at the call site says what the number means.

I want named constants in com.zalvonix.log, next to ClickLogUtils, so that every module imports from one place. Here that means a "click more violation" constant and a "click violation guide" constant, imported and passed in place of the literals. I'm not adding wrapper methods per event. That would grow ClickLogUtils for no gain, and the addClickLogWithParam case in the user center still needs the plain id parameter. The main risk is a constant being given the wrong value, which would quietly break analytics. The constants file probably needs a careful review or a simple test that checks each name against its old number, for example 10117 for more-violation and 10116 for the guide. Behaviour around the calls does not change: the lateinit callback and the mShowLocInfo ordering requirements stay as they are.